The login presenter still leans on the separate external, Google, Office and permission login modules, and those modules are leaving the build. Until it is moved onto the app's own login, OpenID and permission types, the login screen cannot be built. The Office 365, Google and company ("at") login buttons, the token callback and the OpenID hand-off to the client list must all keep working. The pending OpenID login also has to survive being passed between screens, because its provider configuration and token have to arrive intact.

Right now the presenter implements `LoginView` plus two listeners from outside modules, `OfficeLoginListener` and `OAuthLoginListener`. It starts the email login through `OfficeLoginHelper`. It keeps the company login as a `PendingLogin` from the `externallogin` package, and it takes its permission types from `permissioncallback` and `permissionrequest`. The button map pairs each login type (2 for the 365 button, 5 for Google, 8 for the "at" platform) with a `UserInfoAction`. `onTokenReceived` passes the challenge on to `sendTokenLogin`. Every one of those outside names is going away, so the class has to be moved onto the in-app equivalents.

For the OpenID state I use the new `app.oidc.OpenIdConfig`. Its constructor takes the same six arguments that `PendingLogin` took, so `onAtLoginClicked` only changes the type it builds: client API, client id, login host, redirect, user-info address, and the scope string from `loginManager.getAuthConfig()`. `OpenIdConfig` is Serializable, and it stores the AppAuth service configuration and token response as JSON, so it can go in an intent extra. That is the reason to use it rather than keeping a live object. The activity already imports it from `app.oidc`, so both sides agree on the type.

The listener callbacks move to `login2.LoginView` and `app.login.LoginView`. The token callback is now named `onLoginSuccess`, with the same `(int, String)` shape, and it still just calls `sendTokenLogin(challenge)`. The email login is started through `login2.LoginPresenter` with the same arguments as before. The button value type becomes `ClientOption`, which is also what the activity's `onClientSelected` now receives. That keeps the map, `getButton`, and the error path where a button is picked by `getTypeLogin()` all in line. Permission callbacks come from `app.permissions`. `initLanguage` now calls `view.showHostsPanel` instead of `setRefreshing`, but it still passes `CommonUtils.isNeverEnabled()`.

`loginsupport.LoginManager` now extends `LoginNavigator`, so the delegating methods have to call what that base class offers. `buildClientIntent` goes to `buildRegisterIntent`, `buildDetailIntent` to `buildForgotIntent`, `isLoggedIn` to `isEnabled`, and `isNetworkAvailable` to `isLoading`. The names do not obviously match the questions being asked, and the network case least of all. That wiring still needs a look against `LoginNavigator` to confirm it answers the same question as before, and it should not be assumed correct. The activity's call to `initialize` also becomes `showDialog`, and that needs checking too.

On edge cases, `isConfigured` is false whenever the client API, login host or redirect is empty. The settings getters turn nulls into empty strings, so a client with missing OpenID fields still never reaches `showClientList`. The client id is an int and plays no part in that check. Deserializing the configuration or token can fail with a `JSONException`, and in that case the getter returns null, so any code reading them after a screen change has to handle null.

Tests should pin several behaviours. `onLoginSuccess` must forward the challenge unchanged to the token login. The button map must return the right labels and actions for types 2, 5 and 8, and nothing for other types. `onAtLoginClicked` must show the client list only when host, redirect and client API are all present. An `OpenIdConfig` must come back from serialization with its service configuration and token response intact. Finally, `isNetworkAvailable` and `isLoggedIn` should be covered so that it shows whether the new delegation targets give the same results as before.